The timeline generator, like a few neighbouring classes, carries redundant casts and a throwaway temporary that clutter the code and trigger "unnecessary cast" warnings. The annotation-height stacking check also hard-codes 100 while the increment uses `step`, so the two can silently disagree if `step` is tuned. The output should stay the same; the code should be cleaner and consistent.

In `Timeliner`, each parsed line builds an `Object[]` of period, year, type and event in a local `actRes` that is used once and then added to `events`. I can add the array directly. When the synopsis and time-period divs are built, `act[3]` is cast to `String` inside a string concatenation. Concatenation already converts any operand to text, and the event is probably a `String`, so the cast adds nothing. A null still prints as "null" with or without it. The only difference would be a non-String value, which would now print instead of throwing, and that is not expected here. The same kind of cleanup applies elsewhere: a redundant `ArrayList<String>` cast on `map.get` in `ExtractCandidatesForVisu`, and `(double)` casts on `pol` and `pres` in `ManualGefAnnoDTA`. Those stay floating-point because the divisor is still cast to double.

The one change to logic is the annotation arrow check. It tests `ay + 100 < 350` but then adds `step`. I make the test use `step`, so the guard checks the value `ay` will actually take. If `step` is 100, the heights are unchanged and still cycle as the comment says. A test should pin down the sequence of `ay` values written into the annotations and the exact text of the synopsis and time-period div lines for a small sample input.